The view-binding classes for ItemChatDetailOther and the other layouts look up their child views through `c_2.v`, an unclear helper imported from the image-loading library's package. View lookup should go through the standard view-binding utility instead. That keeps these bindings independent of an unrelated library's internals.

Right now `ItemChatDetailOtherBinding.bind` fetches `ivIcon`, `tvText` and `tvTime` by calling `c_2.v(id, rootView)` from `com.bumptech.glide`. It casts each result and breaks out of the `missingId` block when one comes back null. The helper's name says nothing, and it ties a binding class to Glide's package for what is plain child-view lookup. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does that lookup and is the call generated bindings normally use. I'm choosing it over a small local helper so that every binding relies on one documented utility. Note that its argument order is reversed: root first, then id.

The same swap has to be made in every binding that imports `c_2`. I also need to confirm the viewbinding artifact is on each module's classpath. The ordering of the null checks and the cast stay as they are, so missing-view reporting does not change. A test should inflate a layout with one id removed and check that `bind` still reports that id's name.